The protobuf message and builder classes in appdynamics.pb, including the KeyValueMatch builder, do not compile. Their imports and type references name protobuf nested types with a dollar sign, such as GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and Descriptors$Descriptor. javac does not accept that form in source, so every one of these references fails and the package cannot be built or used. The classes should refer to these types in a form the compiler accepts, and their behaviour should stay exactly as it is now.

The builder for KeyValueMatch extends GeneratedMessage$Builder. Its getDescriptor and getDescriptorForType return Descriptors$Descriptor. internalGetFieldAccessorTable returns GeneratedMessage$FieldAccessorTable. Both constructors, the private one and the package-visible one that takes a PHPAgentProtobufs$1 and delegates, take a GeneratedMessage$BuilderParent. These are protobuf nested classes written with their binary names. In Java source, `$` is an ordinary identifier character. The compiler therefore looks for a top-level class literally named `GeneratedMessage$Builder` in com.google.protobuf, finds none, and fails on the import and on every use of the name.

The fix is to write each of these as a dotted name: GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and Descriptors.Descriptor. That goes for both the imports and the places where the types are used. I keep the qualified outer.inner form at the use sites and do not shorten them to bare Builder or Descriptor. This file's own class name ends in $Builder, and other sibling files also import UnknownFieldSet.Builder, so a bare Builder would be ambiguous to a reader and possibly to the compiler. I leave the class names that contain `$` in appdynamics.pb alone, such as PHPAgentProtobufs$KeyValueMatch$Builder and PHPAgentProtobufs$1. Those are real top-level type names in this package, and renaming them would touch every file that refers to them. Method bodies, the presence-bit logic and the constructor chains do not change.

Two edge cases need a look. A qualified reference such as GeneratedMessage.Builder only resolves if GeneratedMessage itself is in scope. The same goes for Descriptors.Descriptor, which needs Descriptors in scope. I need to check whether this file imports GeneratedMessage and Descriptors, or whether those imports are still missing. If they are missing, the single-type imports of the nested classes do not make the dotted references resolve. The KeyValueMatch message class imports both GeneratedMessage.Builder and UnknownFieldSet.Builder. Two single-type imports with the same simple name are probably a compile error, so that also needs checking, even though its code spells out both names in full.

The same rewrite has to go through the sibling classes: the KeyValueMatch message, the BTInfo and Error builders, and probably every other generated message and builder in the package. I will find them by searching for `$` in com.google.protobuf references. There is no new behaviour to test. The check is that the whole package compiles. A small round-trip test is also worth having. It should build a KeyValueMatch through its builder, serialize it, parse it back, and assert that the type, key and value presence and contents survive. It should also check that getDescriptorForType returns the descriptor from PHPAgentProtobufs.keyValueMatchDescriptor().